A RingtoneEx that has hit a playback error stays in a spent error-recovery state. Giving it a new, valid Uri should let it play again. When even the default ringtone cannot be opened, no broken local player should remain attached.

Right now mErrorCheck starts at ERROR_CHECK_INIT, and recovery only runs for an error seen in that state. Nothing ever sets it back to INIT, so recovery happens at most once for the whole life of the instance. After the first failure, the instance is probably stuck: a later setUri() with a good tone gets no recovery, and play() may not behave as a fresh instance would. I want setUri() to reset mErrorCheck to INIT. That makes recovery once per Uri, not once per instance. Clearing the state in the error listener would not work, because it could loop on a persistently bad source. I also need to update the errorListener comment so it matches.

The second problem is in the setDefault fallback. When prepare() on DEFAULT_RINGTONES_FILEPATH throws IOException, the code only logs it and keeps the unprepared player. I want it to call destroyLocalPlayer there too. A null player then sends play() to the remote branch when that is allowed. The tests should cover two things. First, an instance that failed can still play after setUri(bell). Second, when both the tone and the default throw and remote playback is off, no local player is left.